When a write through DBManager fails, for example because a title is longer than its column holds, the shared session is left broken. A later, unrelated save can then commit leftovers from the failed batch, such as an earlier document in the same list. A failed write should leave nothing behind in the database, and later saves should keep working normally.

Today every DBManager write method begins a transaction on the shared session, does the work and commits, with no handling for failure. If session.save, update, delete, saveOrUpdate or the query in findAndDelete throws a HibernateException, the transaction is neither rolled back nor closed. Objects already attached to the session, such as the first document of a list passed to saveOrUpdate, probably stay pending. The next write on that same session can flush and commit them. So one bad object can later surface as a half-saved batch.

I'll wrap each write body in a try block. On HibernateException it rolls back, calls release() so the next call gets a fresh session, and rethrows so callers still see the error. Swallowing the error would hide failures. Rolling back without a release would probably keep the stale session and its cached objects. findAndDelete has to include the query and the delete loop inside the try.

The test saves a list of two documents, where the second has a 2000-character title against a 1024-character column, and expects the exception. It then saves another document and releases the session. It checks that no row with docIdentifier FIRST-DOC exists.